The auto-scroll runnable and its owning touch helper re-post scroll steps and read touch actions through the opaque helpers z.a and v.a. It should use the readable support-library compat calls instead, so frame-synced rescheduling and action reading are obvious to maintainers.

Today the runnable d stops and clears o when the scroller reports c() or nothing can scroll. Otherwise it sends one pending cancel, calls scroller.d(), scrolls a_3 by g() and h(), and then hands itself to z.a(a_3.c, this). The doc comment says only "hands itself to z.a", which tells a reader nothing. Nothing in this class shows what z.a does; from the context it probably posts the runnable for the next animation frame on the target view c. The sibling class a uses a three-argument z.a with the delay h in the same way, and v.a(event) for the action switch. I am replacing all of these together with ViewCompat.postOnAnimation, ViewCompat.postOnAnimationDelayed and MotionEventCompat.getActionMasked, and rewriting the comment to say the runnable posts itself again for the next animation frame.

This is meant to be a pure rename, so the stop condition, the single cancel and the scroll amounts stay as they are. I still need to check that the replacements match z.a and v.a on every API level, because frame timing on older platforms could drift. If getActionMasked differs from v.a, case 0 and the fall-through would break. Other callers of z and v in further files need the same change. A test should confirm that the runnable reschedules on the view each frame until the stop condition holds, and that the first-touch action still reaches case 0.